In onBindViewHolder of RecipeAdapter, the PlanItem2 for the row is held in a local named `foods`, though it is a single plan item, not a list of foods. The name misleads anyone reading the binding code. Rename it to say what it holds, with no change in behaviour.

Right now onBindViewHolder takes `items.get(position)` and stores it in `foods`. For a RecipeViewHolder it uses that value for the name and brief text, shows the image view, and, if the item has an image, builds a URL from it and loads it through Picasso with a placeholder and a circle crop. The plural name suggests a collection. It is really one PlanItem2. The same kind of cleanup is under way in the other adapters: `v` becomes `label`, `vNumber` becomes `titleView`, and `userId` becomes `planId`. So this fits a project-wide naming pass.

I'm renaming it to `item`, which matches `items` and the item naming in RecipeViewHolder. Every use of it in the method has to change. That covers the title, the subtitle, the isEmpty check and the URL concatenation. Nothing else changes, so the TextUtils guard and the URL prefix stay as they are. There is nothing new to test. A compile and a quick look at a recipe row with an image should be enough.